The finale progression for a player is tracked as a bare integer, and the director and the altar appeasement code both assign and switch on literal 0, 1, 2 and 3. Nothing ties those numbers to their meaning: no finale yet, the pet has been taken, the Watcher has appeared disguised, and the hunt has begun. This makes the finale state machine hard to read and easy to break, since a mistyped number compiles silently. I want every read and write of the finale state to use named values, with no change in behaviour, so that the phases are self-documenting.

Right now `d.finale` is an int on `PlayerDossier`, and `WatcherDirector` treats it as a small state machine built from magic numbers. The switch in the finale beat handles case 0 by going after the favourite pet, or by taking rest when `allowPetDeath` is off or the pet isn't a live `TamableAnimal`. Case 1 waits more than 12000 ticks and for night or underground before it spawns the disguise. Case 2 respawns a disguise once more than 2400 ticks have passed. Value 3 is set on the reveal, and the comment there relies on it falling into the default case. The pet-taking path and `takeRest` both write 1, `spawnDisguise` writes 2, and the reset paths write 0: the "remembers" restart at `threshold(1)`, the cycle reset, and the appeasement reset.

The actual problem is readability and fragility. Someone who reads `d.finale = 1` has to trace the switch to find out that it means "pet taken". Adding a phase later would mean renumbering by hand across two classes.

I'll add named int constants on `PlayerDossier`: `FINALE_NONE`, `FINALE_PET_TAKEN`, `FINALE_DISGUISED` and `FINALE_HUNTING`. They keep the values 0 through 3, so the field stays an int. I'm choosing this over converting to an enum, which the switch shape might suggest. An enum would change the field's type, and that probably ripples into however the dossier is saved and loaded. Existing saved values need to keep the same meaning, and int constants guarantee that without touching serialization. The constants must be compile-time constants (`static final int` with literal initializers) so they remain legal as switch case labels.

On edge cases: the default branch still has to catch `FINALE_HUNTING`, so I won't add an explicit case for it. The reveal comment about "Finale 3" stays accurate because the value is unchanged. Every site, including the appeasement reset in `Appeasement`, has to switch over together. The goal is that no literal finale numbers remain anywhere. I'll still need to look at the dossier's save and load code, and any debug or command code that prints or sets the finale, to confirm they don't assume different numbers.

A test should pin the constant values to 0, 1, 2 and 3, so saved worlds keep their meaning. It should also check the transitions. Taking the pet or resting moves NONE to PET_TAKEN. A disguise spawn moves the state to DISGUISED. The reveal sets HUNTING, and no finale beat runs after it. The cycle reset and the altar appeasement both return the state to NONE.